The message "more actions" dialog no longer builds against the current version of the shared windmoon library. Several things the dialog depends on have been renamed or reshaped: the request helper and its lifecycle argument, the report API, the error logger, the bottom-sheet click listener and item setter, the typed result observer, and the base dialog's content hook. The dialog should compile against the updated library and behave exactly as before: it loads the block status, sends reports with a loading spinner, blocks and unblocks users, and shows the "back" cancel label.

Today the dialog fills its content in an override of `buildItems`, and styles the cancel view through a lambda that receives it as `cancel`. It fetches the blacklist status with `RequestHelper.request`, where the request lambda calls `getBlackStat` as if the service were its receiver, and the request is tied to `LifecycleHelper.lifecycleOf(act)`. Reports go through `ReportApi.postReport` in the same way. The block and unblock flows observe the view model with an untyped `ResultObserver` whose `onChanged` takes `Any?`. All of these names now clash with the updated library, so the file fails to compile. The same library migration is probably going through other files too, such as view models moving to `viewModelScope` and observers renamed to `onChanged`.

The cause is an API change in the library, not a logic bug. I want this to be a mechanical port with no change in behaviour. The base class now expects `populateContent`. `withCancelView` now hands over the cancel view as a receiver, so I set `text` and `setTextColor` directly. The requester is now `ApiRequester`. Its request lambda gets the service as a parameter, so the calls become `it.getBlackStat(...)` and `it.postReport(...)`. The service type is `ReportService`, and the lifecycle argument becomes a named `scope` built with `scopeOf(act)`. The error log in the status-failure path becomes `AppLog.errorLine`, and the message text stays the same.

For the report request I have a choice. I could keep the completion handler as a trailing positional lambda, but the new signature takes a completion type of its own. I would rather name it `onComplete` and wrap it in `CompleteCallback`, so there is no ambiguity about which slot the loading-dismiss lambda lands in. If it were bound to the wrong parameter, the spinner could stay up forever. I keep the category string "私信违规举报" and the use of `items[i].text` as the reason unchanged.

On the bottom sheet, the listener interface becomes `IkBottomSheetDialog.OnItemClickListener` and the builder call becomes `setMenus`. The click logic stays the same: the sheet is dismissed right after the request starts, and the result arrives later as a toast. The observers become `ResultObserver<ApiResult<*>>` with a typed `onChanged`. The existing `it as ApiResult<*>?` cast in `handleResult` is now redundant. It is harmless, though, and removing it is outside this port. `clearFindViewCache` is no longer declared on the base class, so it loses `override` and becomes a plain function. Anything that called it through the base type probably needs a look.

There are some edge cases to keep intact. The blacklist-status request has to stay after `blockItem` is bound, because its success callback writes the label. On failure, `isBlocked` keeps the value from `BlockUserViewModel.isBlock` and the label keeps the layout's text. Tying requests to `scopeOf(act)` should still cancel work when the activity goes away, as the old lifecycle binding did. That depends on how `scopeOf` is defined, and I should confirm it.

A test should check the following. The report request sends the fixed category and the selected item's text. The loading dialog is dismissed on both success and failure. A failed status fetch leaves `isBlocked` at the view model's value. The cancel view reads "back" in the 333 color. Block and unblock still pass their results to `handleResult`.